When HomeView creates a new book, the class record it inserts uses the book's display name as its class table name. Everywhere else, a book's class is found through its derived class table name. So a freshly created book's class cannot be matched by that name, and later lookups and routing miss it. The class record should carry the proper derived table name.

In HomeView, both places that create a book's class record call InsertClassRecord and pass the book name (defaultBookName in one place, mBook.getBookName() in the other) as the first argument. That argument is the class table name. The second and third arguments stay the display name. Other code finds a book's class with Constants.getClassTableName(Constants.getCustomerId(...)). MyBooksFragment queries getClassifyByTable with "class_table_name=?", and HistoryFragment compares getClassName against that derived name. A record stored under the raw book name can never match those lookups.

The fix is to pass the derived table name as the first argument. In the first spot, I build it from Constants.getCustomerId(mBook.getId()). In the second spot, mBook has just been reread by customer id, so mBook.getCustomerId() already holds that value and I use it directly. The display-name arguments stay as they are.

I leave the getClassifyByTable("id=?") lookup that follows as it is, because it still depends on the class row and the book row sharing an id. I should probably check that this assumption holds after the insert.

A test should create a book through each path and then confirm two things. First, the class row's class_table_name equals Constants.getClassTableName for that book's customer id. Second, a "class_table_name=?" query finds that row.